The country hint string resources are built inconsistently. Some use one resource type and others use another, and the item collections come from different list or set helpers. Each hint entry should be built the same way, holding exactly one default-locale item, so that lookups behave uniformly.

Right now the libya_hint entry is built as a StringResourceItem. Its single ResourceItem is wrapped by ListFactory2.single, and that item points at offset 8223 with length 34 in the shared strings.commonMain.cvr file. Sibling suppliers mix StringResourceItem, StringResource and ValidatedNameSet, and they wrap the item with of, setOf or singletonSet. That mix of result types probably makes callers treat these entries differently. I'll switch this one to ValidatedNameSet and pass a plain java.util.Collections.singleton. That matches the other hint suppliers being aligned the same way and avoids relying on whichever helper each one used. It also fits the Set the constructor appears to take.

The id, key, locale, path, offset and length stay exactly as they are. Only the containers change. A test should pin down that invoking this supplier yields a ValidatedNameSet with key libya_hint. It should also check that the set holds one item at offset 8223, length 34.